HProgressBar reads its XML attributes (outline, progress, circle and text colours, the various heights, text size and padding, progress and max progress) through a separate styleable holder class instead of the app's own generated resource definitions. That holder has to be kept in step with the HProgress attribute declaration by hand. If the two drift apart, a layout can set an attribute and the bar silently reads the wrong value or its default. The bar should take its attribute array and indices straight from the app's resources, so it always matches the declared attributes. It should behave exactly as before for every attribute it supports.

Right now the HProgressBar constructor passes Styleable.HProgress from app.core.res to obtainStyledAttributes. It then reads fourteen values by the Styleable.HProgress_hProgress_* indices. Colours go through getColor, the heights, text size and paddings through getDimension cast to int, and progress and maxProgress through getInteger. Each read falls back to the field's current value. Nothing in that constructor checks that the array and indices agree with the HProgress declare-styleable in the resources. If the holder's ordering or contents differ, attributes map to the wrong slots with no compile error and no runtime error. The same pattern sits in other views that are moving together with this one, including ScoreView, CountdownView and LineWaveVoiceView.

The fix is to point the view at com.torletia.student.R and use R.styleable.HProgress and the matching R.styleable.HProgress_hProgress_* constants. The build generates those from the attribute declaration, so the array and indices always agree with it. A missing or renamed attribute then fails at compile time instead of misreading quietly. The other widgets suggest a second option: ScoreView and LineWaveVoiceView read attributes by bare integer index, like getInt(1, 0) or getColor(0, …). I'd rather not copy that here. Fourteen attributes by literal position would bring back the same ordering fragility, just without names. Keeping the named constants and only changing where they come from keeps each line readable. The change also stays a one-for-one swap of the qualifier.

One thing to check is that every name the constructor uses exists under the HProgress declare-styleable with the same spelling. That covers outline_color, color, circle_color, text_color, text_bg_color, circle_height, height, bar_height, text_height, text_size, text_paddingH, text_paddingV, progress_bar and maxProgress. If the generated names differ, the build tells me. The view lives in the com.torletia.common.widget.view package but will import the student app's R. That only compiles if the view is built in the same module as those resources, so I should confirm that. The defaults and the type of each read stay as they are, and so does the reading of progress_bar and maxProgress as integers cast from the float fields.

Beyond this file, the remaining users of app.core.res.Styleable, and of the similar holders in app.core.main and app.core.ui, need a look. If none remain, the holder classes can probably go. I shouldn't assume that without searching. Any layouts using the hProgress_* attributes need no edits, since the attribute names themselves don't change.

A test should inflate HProgressBar from a layout that sets each attribute to a distinct value. It should then assert that every field picked up its own value and not a neighbour's, which is the failure a misaligned index would cause. A second case should inflate the bar with no attributes and confirm every field keeps its built-in default. A third should set progress and maxProgress and check they come through as the integer values given.